Nominating a COBOL entry point leaves the subproject's C/C++ main-program flag untouched. After nominating a C member and then a COBOL member, the subproject can still claim a C++ main program. Nominating COBOL should clear MAINPROGRAMS.CPP to FALSE, as it already does for PL/I and assembler.

When a COBOL entry point is nominated, NominateEntryPointAction writes the subproject's main-program flags. It sets MAINPROGRAMS.COBOL to TRUE and resets MAINPROGRAMS.PLI and MAINPROGRAMS.ASM to FALSE, but never writes MAINPROGRAMS.CPP. Nominating a C member probably sets that flag, so it survives a later COBOL nomination. The subproject then reports two main programs. The fix is one extra property reset next to the existing PLI and ASM ones, in the same place and the same style. That is simpler than clearing every language flag in some generic way.

A new test in NominateEntryPointTest should cover the switch. It runs nominate on project:NOM.C(HELLO), then on project:NOM.COBOL(HELLO), and asserts that the subproject's MAINPROGRAMS.CPP is FALSE. Without the reset, that value would probably remain whatever the C nomination left there. The other language paths may need the same kind of reset, which I still need to check.